The notification screen, like the rest of the app, still talks to the backend API over plain http. The API now needs to be reached over https, so the notifications list should load from the https endpoint and keep showing results as before.

NotificationFragment builds a JSON body and passes a hard-coded "http://…/app4/api/user/notification" string to VolleyService.PostMethodWithJSON, expecting a Notification back. The same literal is the case label in onResponse's switch on url. That is how the callback picks the branch that hides pb and fills the list. So the scheme has to change in both places together. If only the request URL moves to https, the echoed url probably matches no case, and the spinner stays up with no data. I still need to check that VolleyService passes back the exact string it was given.

The repeated literal suggests pulling the base URL into one shared constant. But every other screen (login, registration, games, redeem, referrals, home, OTP, change password) repeats its own literal in the same way. For now I'll just switch each pair to https and keep the pattern consistent. A test should show that the notification request goes to the https endpoint and that a Notification response reaches its branch and hides pb.